The store generator and its helper classes carry dead code. There are local variables that are declared and never read, imports that nothing uses, and temporaries that only pass a value straight through to a return or an assignment. The compiler and IDE warnings they produce bury the ones that matter, and they make readers think something is tracked that is not. Examples are a ResultSet that is never opened, a list of old beans that is never iterated, and an add flag that is never checked. I want these removed without changing what any generation path does or what it writes to disk.

In Procedure, findColtag declares `ResultSet set=null` before its early exit and never uses it. Inside the parameter loop it sets `boolean add = true` and never reads it, because the problem case adds to storeWithProblem directly. Further down it calls `file1.listFiles()` into `oldBean` and then does nothing with the array. createClient builds `baseUrlcall` from basePackage+".call", prefixes it with path, and never passes it to anything. The generator method around line 540 declares a `set` it never uses, but it does use baseUrlcall, so that one stays. getPackage and a similar method elsewhere create a raw `ArrayList listStore` that is never filled or returned. The reason is probably refactoring leftovers that nobody cleaned up.

The fix is to delete only the dead declarations and keep every side effect. The `file1.mkdir()` call and its exists check stay, and only the unused listFiles result goes. Because listFiles reads the directory and does not change it, dropping it changes no output. In createClient the `set` variable that the method does use stays, and I'll check each `set` individually rather than deleting them all. The early return in findColtag must keep running before any metadata read. In the test classes the `java.util.Map` imports are unused and go. The Test main and XmlBindingUtil's convertToLista and convertToSezioneCache can collapse declare-then-assign or assign-then-return into one expression. JAXB still throws the same way on a wrong root element.

Nothing should change in behaviour, so the check is a build with no new unused warnings. A generation run against the same schema should produce the same tree of files as before. That includes the store and call directories, which shows that dropping baseUrlcall in createClient did not remove any directory that was being created.